The image grid screen still refers to the old gallery helper and to listener class names that the rest of the app is moving away from. Once the gallery helper that scans the device's images by album and the grid's selection and "done" listeners are renamed, this screen stops compiling. It should use the new names. Picking images from an album, updating the selected count, and confirming or going back should all keep working as they do today.

Today ImageGridActivity holds an ImageLoader in its imageLoader field. In onCreate it gets that helper through getInstance(), calls init with the application context, and then reads the image list passed in the "imagelist" extra. initViews hooks an ImageGridSelectListener onto the adapter, and onCreate hooks an ImageGridFinishClickListener onto the bottom button. The gallery helper is being replaced by ImageFetcher. It is a singleton that keeps the ContentResolver from the first init call and groups MediaStore images by bucket, attaching thumbnails where the gallery has them. The two listeners are being renamed to ImageGridSelectionListener and ImageGridDoneClickListener. I need to check that those listener classes exist with constructors that take this activity.

I'm keeping the field name imageLoader. Renaming it would only touch lines unrelated to the move, and the call sequence stays the same: getInstance() followed by init(getApplicationContext()). Passing the application context still matters, because the singleton outlives the activity. The number view keeps showing the size of ImageUtils.names, not of imageList. The back listener still has to be attached after initViews assigns backLayout. Other activities are being updated the same way, so I should search for any remaining references to ImageLoader or the old listener names. A check should confirm that the grid opens from an album, that selecting an image updates the count, and that the bottom button and back behave as before.